The left slide-out menu shows counts that go stale. If I delete a message and then open the menu again, it still shows the old number. Each time the menu opens it should show the current counts, so that what it displays matches the data.

Right now `MainTabActivity` creates a `LeftMenuController` inline in `onCreate`, passes its view to `mResideMenu.setMenuView`, and then drops the reference. The controller's data probably gets loaded only when it is built, so nothing refreshes it later. `onOpenLeftMenu`, which handles the tag "18" event, just calls `mResideMenu.openMenu()` and posts the "31" event. That is why a count that changed on another screen stays stale in the menu.

I'll store the controller in a field and call its `requestNewData()` in `onOpenLeftMenu` before `openMenu()`. Refreshing on open means the host asks for new data at exactly the moment it matters, and it avoids having every screen that changes counts send its own update event. Whether `requestNewData` loads asynchronously still needs a look, because the view may update after the menu slides in. The test should delete a row through the long-click dialog, wait for the list to drop by one, tap the left icon, and wait for the count text to equal the new row count.